The hand-maintained binding classes for the ad-bearing layouts (the hidden-file list and grid native ad items, and the delete and exit dialogs) still depend on the project's own binding package: a root-binding interface and a child-view finder helper. The rest of the codebase is moving to the standard AndroidX view binding library. These classes should follow, implementing the library's binding interface and its child lookup. Callers should see no difference: the same fields, the same bind and inflate behaviour, and the same missing-view error naming the first absent id.

Today ItemNativeAdsHiddenListBinding implements RootBinding from the in-house binding package. Its bind method walks a fixed sequence of ids inside a labelled missingId block: ad_advertiser, ad_call_to_action, ad_headline, ad_icon, ad_stars, ad_view, layout_item and view_ads. Before each lookup it sets id, calls ViewFinder.findChild(rootView, ...) and breaks out if the result is null, so the message that follows names the first missing view. layout_item is then wrapped through ItemHiddenFileBinding.bind. Unlike the grid variant, this layout has no ad_media.

The only reason to touch this file is the dependency. The project is standardising on androidx.viewbinding, so the custom RootBinding and ViewFinder should give way to ViewBinding and ViewBindings. ViewBindings.findChildViewById takes a view and an id and returns a generically typed result, so it should fit each typed local without a cast, as findChild does now. I also expect ViewBinding's getRoot contract to match what RootBinding asked of this class, so the rootView field and its getter can stay as they are. I still need to confirm that RootBinding had no other methods.

I could leave ViewFinder in place and only swap the interface, or make ViewFinder a thin wrapper around the library. Both keep a parallel helper alive with no gain. The sibling classes (ItemNativeAdsHiddenGridBinding, DialogDeleteBinding, DialogExitBinding and others) are being converted the same way, so the cleanest move is to swap both imports and the implements clause and leave the control flow alone. The order of lookups, the id bookkeeping and the null checks all stay exactly as they are.

There is one edge case. findChildViewById calls findViewById on each direct child of rootView in turn, so it behaves like a scoped findViewById. If ViewFinder.findChild only looked at direct children, a view nested deeper would now be found where it used to be reported missing. That only makes bind more lenient. I should still check that nothing relies on the old behaviour before I call it equivalent. The module also needs the viewbinding artifact on its classpath, probably through buildFeatures or a direct dependency. Once every binding class has moved, the binding package's RootBinding and ViewFinder may have no users left and can be deleted, but that needs a project-wide search first.

A test should inflate item_native_ads_hidden_list and check that bind fills every field, including the nested ItemHiddenFileBinding. It should also build a root that lacks one id and assert that the resulting exception names that resource, which shows the first-missing reporting still works. Type-wise, anything that held these bindings as RootBinding now has to accept ViewBinding, so call sites like adapters and dialog helpers need a look.